When a shortcut's icon resource name can't be resolved, creating the shortcut crashes instead of falling back to no icon. Separately, placing a shortcut on the home screen with no requested cell ignores the scan-pattern search and uses the wrong placement. Both should behave sensibly.

In the legacy icon-resource path, I look up the id with res.getIdentifier, which returns 0 when the name doesn't resolve, and then pass it straight to ResourcesCompat.getDrawable. With id 0 that call probably throws a NotFoundException, and even when a drawable comes back null, Pic.bitmap gets handed null. I'll skip getDrawable when the id is 0 and skip Pic.bitmap when the drawable is null. The existing icon != null check already covers the fallback, so a missing icon just means no file is written. That seems better than wrapping the block in a try/catch, which would hide other failures.

In the ScreenFragment branch, when putCol and putRow are both 0, the code calls table.findSpaceToPutInScanPattern(0, 0, 1, 1) but throws the result away. It then falls through to findSpaceToPut(0, 0, 1, 1). Returning the scan-pattern result is what the branch clearly intends. Tests should cover an unresolvable resource name producing a shortcut without an icon, and a (0, 0) screen request returning the scan-pattern position.